The UI tests assume a location fix arrives the moment a screen asks for one. On a device, the fix only comes after the location request's 3 s interval, so the tests run in an order users never see. The line tests should let that interval pass wherever a screen locates, so they behave like a real device.

Right now `openHome` calls `locate()`, sets up `HomeActivity`, and goes straight to `waitFor` the red `base_titlebar_ensure_red` dot. The two places that build `MySearchPoiAddressActivity` do the same. One taps a result from the list. The other waits for `user_poi_search_city` to read 北京市. Each of these only works if the fix is delivered without any time passing on the main looper. Once the requests run on a 3 s interval, Robolectric's paused main looper never reaches that moment on its own. The waits would probably hang, or the tap would land on a list that was never filled for the current position.

I'd rather advance the main looper's clock than make the test location answer instantly. HomeTest's old comment explains why. An instant answer came before the first frame, and Home's delayed refresh then ran before its list pages existed. That ordering never happens on a device. So I'll add a shared helper in `AppTest` that idles the main looper for 3 s. LineTest calls it right after Home opens and right after each search activity is set up, before the waits and the tap. HomeTest and AccountTest need the same call. The tests should confirm that the red dot appears, the city reads 北京市, and picking a place still returns a result to the add screen.